Five Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a view with a given text. Copies like these drift apart. The tests should share one definition with the other test helpers so a fix lands everywhere.

Right now the identical private findText helper lives in five test classes: SavedEventsFragmentTest, EventDetailBottomSheetFragmentTest, NotificationsFragmentTest, ParticipantDetailTest and ParticipantsTest. It walks the tree depth-first. It returns the first TextView whose text matches exactly, recurses into ViewGroup children, and returns null otherwise. Visibility is never checked, so hidden views match too. The tests already import shared helpers such as idleUntil, texts and launchSplash from the start package. That makes it the natural home, rather than a base class or one test importing from another.

I'll move the function there unchanged, as a top-level function next to texts, with a KDoc noting that it matches views whether or not they are shown. Then each test imports start.findText and drops its private copy. With the copies gone, the ViewGroup and TextView imports become unused and come out. View is still needed by starOf and others, and EditText stays in the two files that still use it. The behaviour is unchanged, so the existing tests passing is the check that matters.